The main screen's reference callbacks have names like unfavoriteReference, favoriteReference and shareReference. They are actually used to open specific reference categories, such as 釋字 rows. That misleads anyone wiring up or reading these call sites. Each name should say which reference category it opens.

Today UnfavoriteReferenceDetail hands its ReferenceDetail to MainApplication.mainScreen?.unfavoriteReference. The 釋字 rows in RelateReferenceFragment call that same method. So "unfavorite" is really the entry point for opening an interpretation (Jyi) reference. The same mismatch runs through MainView: updateReference serves 行政函釋, openReferenceForm serves both 大法庭 and 決議, and the rest follow the same pattern. I am renaming the MainView methods themselves to open* names by category, with openJyi for this one, rather than adding aliases. That keeps one honest name per action and avoids two parallel names for the same thing. The object's own name still needs a look later.

Behaviour must not change. The same ReferenceDetail is still passed through, and the safe call still does nothing while mainScreen is null. The interface, its implementation (probably the main activity), the sibling function objects, the fragment's row callbacks and the header comments all have to move together, or the build breaks. A test should check that invoking UnfavoriteReferenceDetail calls openJyi on a stub main screen with the identical detail, and that a null mainScreen causes no error.